The fragment for recovering a password by email no longer compiles against the current network and captcha code. The 499 error handler and the captcha callback type it refers to have moved or been renamed. The fragment needs to use them again so that a 499 response during code sending still shows the captcha and retries with the captcha request id.

Right now FindPasswordByEmailFragment imports handle499Error as a top-level function from com.norvitix.android.network. It also passes an anonymous CaptchaHelper.OnCaptchaReceivedListener whose onReceived(captchaRequestId) calls sendEmailVerifyCode again. Other callers are being moved to import handle499Error through ApiManagerKt. One caller switches from calling it as an extension on NorviTixSuperActivity to calling it as a plain function with the activity as its first argument. The captcha listener type now lives in CaptchaDialogHelper as CaptchaResultCallback. This fragment already passes opSuperActivity as the first argument, so the call itself can stay. Only the imports and the callback interface need to change, and the retry body stays the same.

I'm keeping the anonymous object and its onReceived override, and only swapping the interface name. I still need to check that CaptchaResultCallback declares onReceived(String?) with the same nullability, or the override won't compile. Any other place that still references CaptchaHelper also needs a look. A test should check that a 499 verify response on this screen calls handle499Error, and that a captcha id it receives goes into sendEmailVerifyCode.